The bottom address-picker sheet ignores the preselection passed in through its arguments. It also cannot be created through its factory method, which builds a plain sheet instead of this fragment. Opening the sheet should show the caller's requested selection when one is given, and otherwise the current address.

Right now the setup that sets `isCancelable = false` also calls `addressView?.setCurrentSelect(param1)`. At that point `addressView` has not been assigned yet, because it is only found in `onCreateView` after the layout is inflated. That call probably does nothing. Then `onCreateView` unconditionally calls `setCurrentSelect(currAddress)`, so the argument-provided value never reaches the picker. Separately, `getInstance` builds a bare `BottomSheetDialogFragment`. The bundle lands on a fragment that has none of this logic, so that factory path shows nothing useful.

I'll drop the early call and choose the selection in `onCreateView`, once the view exists. I'll use `param1` when it is non-null and non-empty, and fall back to `currAddress` otherwise, so an empty string doesn't override a real current address. `getInstance` should instantiate `BottomDialogFragment`. A test should check both outcomes: a non-empty argument preselects that value, and a null or empty argument preselects `currAddress`.